Fetching a version-4 alarm thumbnail can hang its worker thread forever. If the cloud record stream ends before any frame is decoded, or nothing ever reports back, the task never finishes. It never reports failure, and the worker is lost for later thumbnail jobs. A task that cannot produce a thumbnail should fail promptly once the stream ends, and should never wait more than about 30 seconds in any case. It should then stop playback and free the thread.

Right now run() in GetAlarmThumbTaskVer4 calls mCountDownLatch.await() with no limit. The latch is created with a count of one, and only the frame-decoded path or a failure callback count it down. The receiver's onReceiveEnd is empty, so if the stream ends with no decodable frame, nothing releases the latch and the worker thread blocks forever. The frame grab also doesn't signal end of stream on its own, so I can't rely on a decode callback to cover that case.

I'll fix it in two places. First, onReceiveEnd checks whether the latch count is still above zero. If it is, no frame was decoded, so it calls failed(), stops the cloud record, and counts down. The count check keeps it from reporting a failure after a successful decode. Second, the await gets a 30-second bound. When it times out, run() calls failed() and stopCloudRecord(), the same way the InterruptedException branch does. The bound is a backstop for any path that never fires at all. I keep the end-of-stream handling alongside it because waiting out the full timeout would be needlessly slow when we already know the stream is over. The Ver1 and Ver2 tasks wait on their latches the same unbounded way, so they get the same bounded wait. The constructor comment on the latch needs updating too.

Tests should pin down three things. A stream that ends before any frame makes the task fail and return quickly. A silent source makes it time out and fail after about 30 seconds. A successful decode followed by end-of-stream does not also report a failure.